CachedDisplayList no longer compiles against the current renderer, visitor and block-registry APIs. It still calls names those types no longer expose for visibility testing, for capturing the sorted translucent pass, and for the air check. Chunk rebuilding and culling should work again, with unchanged behaviour.

CachedDisplayList touches three outside APIs. updateVisibility asks the PositionVisitor whether its bounds are visible through isBoxVisible. endPass, for pass 1 when that pass is not face-culled, stores the renderer's depth-sorted state through captureState with the viewer's position cast to float. The rebuild loop skips blocks whose getWorld() equals Blocks.AIR. Those names have moved across the codebase: other command classes are being renamed in the same sweep, and BlockBase now compares against BlockSettings.AIR. I switch each call to its current counterpart, visitBox, sortQuads and BlockSettings.AIR, and keep the arguments, the pass condition and the control flow unchanged.

Adding compatibility aliases on the visitor and renderer is another option, but it would leave two names per operation. I still need to check that visitBox returns the same boolean meaning as before and that sortQuads returns what cachedList expects. A test should confirm that air cells are still skipped and that pass 1 stores sorted state only when it is not face-culled.